The file repository's method names don't match what they do. The method called to add a new file row is named for updating, and the one that runs the full-row UPDATE is named for removing. Callers and comments have to explain the mismatch, which invites mistakes. The names should say what each method does, and the behaviour should stay exactly the same.

Today `FileDocumentRepository.updateFile` runs an insert; its own doc comment talks about what happens if insert throws. `removeFile` goes through `deleteAdapter`, which the constructor sets up as the kind 1 UPDATE writer. So in `DocumentPagerTask`, the new-document branch adds files through `updateFile`. In the existing-document branch, the lookup sends unknown ids to `updateFile` (insert) and known ids to `removeFile` (update). The code is correct, but it reads backwards. I'm renaming, not swapping the adapters in the constructor. That mapping is relied on by `deleteFile` too, and changing it would alter behaviour. I only correct the constructor comment's mention of the method.

The risky part is the order of the rename. `updateFile` becomes `insertFile` first, and only then does `removeFile` take the name `updateFile`. Any caller I miss still compiles, but it would silently run an UPDATE where it meant to insert. So every call site has to move together: this pager task, the sync change handler, `DocumentFileTask` mode 0, the md5 recalculation in `FileUtils`, the demo import (whose comment about files using `updateFile` becomes pointless), and the backup test. Tests should confirm three things: a new file creates a row; an existing id gets updated rather than duplicated; and the existing-document branch inserts missing ids and updates present ones.